Variant frequency values are rounded to two decimals by formatting and then parsing them back. On machines whose default locale uses a comma as the decimal separator, this round trip breaks: the formatted text such as "0,12" cannot be read back as a Double. The rounding should behave the same in every locale, so that data loading and the variome statistics work on non-English systems.

In Variant, the frequency setter rounds `freq` by building a `DecimalFormat("#.##")`, formatting the double, and then passing the string to `Double.valueOf` before storing it under `FREQ_KEY`. This happens in both branches: when `freq` is already a Double, and when its string passes `DBUtil.isDouble`. `DecimalFormat` built this way uses the JVM's default locale symbols, but `Double.valueOf` always expects a dot. Under a German or French locale the formatted text uses a comma, and parsing it probably throws NumberFormatException or gives a wrong value. The `divide` helper in VariomeStats uses the same format-then-parse pattern with a caller-supplied pattern, so it has the same fault and needs the same fix.

I could replace the string round trip with Math.round arithmetic. The smaller change is to give each `DecimalFormat` fixed symbols through `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the current rounding mode and patterns exactly as they are, and only the separator changes. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, set a frequency such as 0.123456, expect 0.12, and then restore the locale.